The row click and long-click listeners in the list adapters name their unused View parameter `arg0`. That placeholder name says nothing and differs from the usual Android convention. Parameter names should be meaningful and consistent across adapters, so the listener code reads cleanly. Behaviour must not change.

In FavouritesArrayAdapter, each bind sets an anonymous View.OnClickListener and View.OnLongClickListener on the recycled row. Each overrides onClick or onLongClick with a parameter called `arg0`. The bodies never read it. They work only from the captured `entry` and `fragment`, skipping dirty rows and otherwise calling openFile or showFileActions. FilesArrayAdapter uses the same `arg0` naming, so I am renaming the parameter to `v` in both adapters. That keeps them consistent and matches the standard Android listener signature.

A parameter name in Java is local to the method and plays no part in overriding. The rename therefore cannot affect dispatch, and nothing in the bodies refers to the old name. I keep the anonymous classes and per-position closures as they are. Restructuring them, for example into one shared listener that reads the position from the view, would be a real behavioural change and is out of scope. No new test is needed. The existing click and long-click behaviour, including ignoring dirty rows, should simply still hold after compiling.